The local sync repository uses generic names for two of its operations: `saveRecordForId` writes a cached assessment score sheet, and `enqueuePendingTask` queues an offline mutation for later sync. Callers can't tell what these calls do without reading the repository. Rename both across all callers so each call site states its intent.

In SaveAdminScoresSuspendLambda, `saveRecordForId` rewrites an already-cached score sheet. It only does this when `getKeyedSetting(assessmentId)` finds one, copying in the updated assessment. After deleting earlier matching queue entries, `enqueuePendingTask` queues an "assessment" upsert keyed "assessment-score-$assessmentId". Other callers use `saveRecordForId` only for score sheets: assessment creation, updates, gradebook sync and the refresher. So a name tied to score sheets fits, and `enqueueMutation` says what the queued entries are. I'm renaming rather than adding wrappers around the old names, so that two names for the same operation don't stay around. Behaviour should not change.

Every caller has to move together. That includes the attendance, quiz, student, result, archive and restore paths. Those callers pass named arguments with differing labels, for example entityType/entityId, queueType/queueKey and type/key. I still need to check how those labels resolve against the repository signature. A test should confirm that the cached score sheet and the queued upsert key are unchanged after the rename.